The toolbar hint counter on RunTheCarFragment and the other puzzle screens multiplies the stored coin count by a literal 1. Each screen repeats that multiplier by hand. All screens should read one shared coin value so the displayed hint number stays consistent and can be changed in a single place.

Right now RunTheCarFragment sets clToolbar.txtNoOfHint from 1 times viewModel.coinMasterDao.allCoins!!.count!!. The other puzzle fragments do the same arithmetic, each in its own style: `* 1`, `times(1)`, `1 *`, or inside a run block. So the multiplier is a magic number copied into every screen. If the coin value changes, someone has to find and edit every copy, and missing one leaves that screen showing a different number. I'll put the multiplier on CoinsRepository's companion object as COIN_VALUE and import it in each fragment. That is the natural owner of coin semantics, and it avoids adding a helper the fragments don't need yet.

Each expression keeps its existing form and only the literal is swapped. The `!!` on allCoins and count stays, so a null record still throws as before. This also matters for the other fragments that aren't listed here. Any that still hard-code 1 need the same edit, or they will drift from the rest. The repository's own coin arithmetic probably should use the constant too, and that needs a look. A test should pin down that the displayed text equals count multiplied by COIN_VALUE.